The module_tools utility helpers are inconsistently named. The cache-size helper is called CacheUtil in some places, and app-info helpers are split between AppUtils and AppInfo. The settings screen and its view model also disagree on which cache class they use. Callers should use one consistent set of utility names so the code compiles and reads uniformly.

SetActivity imports CacheUtil and seeds the SetViewModel cache field with CacheUtil.calculateSize(Utils.app.cacheDir). SetViewModel already imports CacheUtils from the same cache package, so the screen pulls from two differently named classes for the same job. The tools module is consolidating its helpers under "Utils"-suffixed names. The cache helper becomes CacheUtils, and the app-info helpers, previously AppUtils and AppInfo, become AppInfoUtils. Once that happens, old call sites stop compiling. I'm renaming callers rather than leaving a forwarding alias, because an alias would keep both names alive and the inconsistency would persist.

In SetActivity I switch the import to CacheUtils and call getCacheSize on Utils.app.cacheDir. It should return the same value calculateSize did, so the cache text shown on the settings screen doesn't change. I still need to confirm the return type matches what cache.value expects. Elsewhere I update the AppUtils and AppInfo users to AppInfoUtils: getVersionName in SetViewModel, getAppName in AdUtils, getVersionCode in VersionDialog, and getMediaExtra in RewardVideoManager. A build of every module, plus a check that the settings screen still shows the cache size and version string, covers this.